Node statistics fail for a region that has no system configured. If the selected city, for example 南京市 (320100), has no entry in the platform configuration, asking for department statistics or their details raises an error instead of returning nothing. Such a region should give an empty result, and no outside token request should be made when there is no address to call. The same applies to the related statistics queries that read the platform settings for a region.

In each of the four query methods, I resolve `selectCity` (falling back to `region.qhdm`) and load `config` through `XmlUtil.getConfig`. Then I call `getToken(config.get("token"))` right away, before the `config != null && null != config.get(...)` guard. When a region has no platform entry, `config` is probably null, so dereferencing it throws before the guard can skip the work. When a config exists but lacks the needed address key (`bmjkdz`, `xsxxdz` or `cyywdz`), a token is still fetched for nothing, which is probably a remote call.

The fix is to move the token fetch inside the guarded block in all four methods, so it only happens once an address is known to exist. I could add a separate null check on `config` before the token line, but that duplicates the existing guard. Fetching the token only when it is used matches the code's intent. Past the guard, each method presumably returns whatever empty result it built, so a missing region should turn into an empty answer without further change. I still need to confirm what the return paths produce when the guard fails.

Edge cases are a null config and a config lacking only the address key. Both should now bypass `getToken` entirely. A region with a full config behaves as before, because the token is fetched at the start of the same block. A test should call `/tjdjjd/getBmjc` and `/tjdjjd/getBmjcDetail` with `selectCity=320100`, a region absent from the node configuration, and expect a JSON array of length zero rather than an error.